The splash-screen ad unit ID field on the ad key config is named `startScreen`. Every sibling ID field ends in "Key", so this one reads like a flag or screen object rather than an ID. Rename it to match the convention, with every adapter, the config loader and the tests kept working.

The key config holds fullscreenKey, videoKey and bannerKey, but the splash ID is just startScreen. In the Sigmob provider, initStartScreenAd checks startScreen alongside appId and appKey, then passes it to WindSplashAdRequest as the placement. Nothing is broken in behaviour. The name is simply inconsistent, and it sits awkwardly next to startScreenPlacementId. I rename the field to startScreenKey rather than adding an alias or a getter. That keeps one source of truth and lets the compiler flag every missed reference.

Because it's a public field, every reader and writer has to move together. That means the base adapter's loader, the TopOn and Pangolin adapters, the Sigmob provider here, and the test that sets the field directly. I'm leaving the toString label as startScreen=, so log output keeps its format; only the value's source changes. There's no behavioural edge case. The existing test still pins the contract: with the key empty, no splash is requested, and once it's set, a splash request goes out. Other users of the field still need a look.